BillingConnections flattens its per-key listener lists into one list before rejecting them. It does this through calls with unclear names, F7.t_2.A and F7.o_2.i0, so the flattening is hard to read or check. It should call the standard Kotlin collection helpers by their real names and keep the same behaviour.

Today BillingConnections goes through the map values, each a CopyOnWriteArrayList. It takes a snapshot of each one with F7.o_2.i0 and appends that snapshot to arrayList with F7.t_2.A. Going by how they are used, these probably are toList and addAll. I want to call CollectionsKt.toList and CollectionsKt.addAll directly and import kotlin.collections.CollectionsKt. I'm keeping the snapshot-then-append shape rather than calling arrayList.addAll on the raw list. That keeps the copy the same and avoids subtle differences.

The related billing handlers get the same cleanup: CollectionsKt and MapsKt in place of the F7 calls, and CoroutineScope in place of o9.y_2. The rest of the rejection loop stays as it is. Every entry must still be an R6.o_2, or the cast fails partway through. A test should check two things. Listeners from every key must end up in the flattened list before any rejection. Each of them must then be rejected with ServiceDisconnectedError, whether a key holds no listeners or several.